The SDK manager class is hard to read and has several naming slips. Its singleton doc comment names a different manager class. The quick-login flag is spelled "isShowQuikLogin". Helper methods use an unclear "0" suffix (showLogin0, checkBinding0). Local variables use the member-field "m" prefix. The bind screen is opened with a bare 0 whose meaning is not stated. Please clean up these names so the code says what it does. The public main-thread login entry should become showLoginOnMainThread. Runtime behaviour must stay exactly the same.

Right now showLogin checks whether the inner manager's context is an Activity. If it is, it posts showLogin0 to the UI thread. If not, it calls showLogin0 directly. showLogin0 throws when it is not on the main looper, throws when the context is null, and reports a network error to the login listener when there is no connection. Otherwise it either runs the startup request or clears login data, removes the float view, and starts HuoLoginActivity with 0 for quick login and 1 for the other case. checkBinding follows the same pattern with checkBinding0. showBindView passes a bare 0 as the type to HuoBindActivity.start.

None of this is wrong in behaviour. The problem is that the names hide intent. "0" as a method suffix tells a reader nothing, and "Quik" is a typo that spreads into every branch that reads the flag. The local mContext looks like a member field, which is misleading inside a method that also uses the real field sdkInnerManager. The singleton javadoc even names a different class. I plan a pure rename pass with no change to logic.

For the public login method I choose showLoginOnMainThread, because the main-thread requirement is its defining contract. It throws otherwise, and the comment in showLogin's else branch already warns about it. The private binding helper becomes doCheckBinding, since it is internal and only needs to differ from checkBinding. I considered keeping showLogin0 as a deprecated forwarder, but I think integrators are meant to go through showLogin. Before dropping the old name I still need to search the project for callers of showLogin0. Any code outside the project that calls it directly will break, and that should be noted for release. The parameter rename from isShowQuikLogin to isShowQuickLogin is invisible to callers. The local context must stay final because the anonymous HttpCallbackDecode captures it.

For showBindView I want a named constant on HuoBindActivity in place of the literal 0. I need to confirm that the constant holds 0, so the bind screen keeps opening in the same mode. I would also check how HuoBindActivity reads that type. The 0 and 1 passed to HuoLoginActivity.start stay literal for now, and the nearby comment already explains that mapping.

The same sweep probably runs through related files: m-prefixed parameters in the third-party login classes, the misspelled "extr" in the sandbox, and literal result codes in the QQ callback. It also touches InitDataManger's singleton field, and there I should move the lock from an unrelated class onto the manager's own class. Each of those edits should also keep its behaviour the same.

Tests should prove nothing moved. Calling showLoginOnMainThread off the main looper must still throw, and a null context must still throw. With no network, loginError must still fire with code -1. With true the login activity must start with 0, and with false it must start with 1, on both the startup-request path and the direct path. showLogin from an Activity context must still post to the UI thread. checkBinding must still send the member id and open the bind screen with the same type value as before. A compile of the whole project will catch any leftover reference to the old method names.